The app-level actions, sending feedback and opening the market upgrade page, still call the old API entry point and the old client tracker. The rest of the code base is moving to the renamed SDK entry point and the renamed usage reporter. These actions should use the new names so the app keeps compiling once the old classes are gone. Behaviour should stay the same: the feedback mail carries the user id and client version only when the SDK is initialized, and market upgrades are still logged.

Today sendFeedback builds a mail intent and adds a diagnostic body only when ApiManager.isInitialized() is true. That body holds the user id from ApiManager.getUserId() and the client version from ApiManager.getClientInfo().getVersion(). The upgrade path first calls ClientTracker.getInstance(con) and then ClientTracker.logMarketUpgrade(con, packageName, _app, medium), and only after that opens the market. Other code, such as SuggestionController and the new WordLearner, already goes through AItypeSdk. The tracker now lives in the client package as UsageReporter, and ThemeComparator holds a reference to it. That leaves this class as a stragglers' list for the rename.

The swaps are mostly one-to-one. isInitialized and getUserId keep their names on AItypeSdk. The version lookup does not: I would need AItypeSdk.getVersionInfo().getVersionName() in place of getClientInfo().getVersion(). I expect this returns the same client version string for the mail body, but I still need to confirm it. It might instead give a different format, such as a name without a build suffix. The Javadoc mentions the initialization check by class name, so I update it too and keep it accurate. I keep the getInstance call before logMarketUpgrade because it likely primes the singleton with a context, and I leave the order and arguments alone.

Edge cases stay as they are. If the SDK isn't initialized, the mail starts empty, and the check still guards getVersionInfo from being called too early. An empty medium still defaults to "internal". A test should cover both states of the feedback body and check that the version line matches the SDK's version name. It should also check that a market upgrade reaches the reporter with the package, app and medium before the view intent fires. I also need to grep for remaining ApiManager and ClientTracker uses.